The annotation dialogs are built on o.AlertDialogBuilder and o.AnnotationEditText, two in-project wrappers with unclear names. Move both the new-annotation dialog and the edit-annotation dialog onto the standard AndroidX alert dialog builder and the stock Android text field. The dialogs' appearance and behaviour must stay the same.

Right now NewAnnotationDialog creates an AnnotationEditText, sets its hint and text, and passes it to getDialogBuilder. That method wraps the field in a ScrollView and returns an o.AlertDialogBuilder. EditAnnotationDialog overrides getDialogBuilder with the same o.* types. It reuses one TranslationResolver from JsonToken.MediaDescriptionCompat() for its three button labels. I want androidx.appcompat.app.AlertDialog.Builder and android.widget.EditText instead. Because the override has to match the base signature exactly, both classes change together, including the imports and the javadoc wording. If I only swapped the field construction and left the signature alone, NewAnnotationDialog itself would no longer compile.

JsonToken and TranslationResolver stay as they are. So do the ScrollView wrapping and the button chain, since the standard builder offers the same setTitle, setView and setPositiveButton calls. The field is still built with an (activity, null) constructor. Any other subclasses or callers of getDialogBuilder probably need a look too.

A test should check a few things. Both dialogs should open with the given title, hint and text. The edit dialog should show its three translated buttons. Entered text should still reach the positive-button listener.